On the TV/radio hub, tapping an item inside an on-demand channel does nothing, so recorded programmes cannot be watched or heard. A tap should play the item in the channels' player, as sound for radio channels and as video for TV channels. An item with no video should open its page instead.

Today DemandNewsActivity reads only trsUrl and title from its intent and gives the channel address to TrsListFragment. The fragment then lists titles and does nothing on a tap. The hub already sends an isVoice extra when it opens a demand channel, but it sends isTvMode as the value, which is the opposite of the name. It should send !isTvMode so that the flag is true for radio. The activity has to read that boolean, defaulting to false so that other callers still get the TV case. It then puts the flag into the fragment's arguments next to trs_url. I considered having the fragment read the activity's intent directly, but the argument bundle is the route the fragment already uses, so the flag goes the same way.

In the fragment I keep the loaded docs in step with the adapter rows. That way a tap position maps to the right doc, and I reset the list on each load. A tap plays the item, or opens its page when it has no video. A test should open a radio channel and a TV channel and check the player's type extra (1 for video, 2 for sound) and that playback starts.